The download-complete notification builds its tap intent with a raw numeric flag value. Nobody reading it can tell which PendingIntent behaviour is requested, or confirm that it meets the platform's mutability requirement. It should read clearly while behaving exactly as it does today.

In showCompleteNotification, the content intent opens MainActivity with the openDownloads extra and FLAG_ACTIVITY_SINGLE_TOP. The request code is the slug's hashCode, and the flags argument is the literal 201326592. That number is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So it already asks for update-current and immutable, but only someone who does the hex conversion by hand would know.

I'll replace the literal with the two named PendingIntent constants ORed together. The resulting value is identical, so nothing changes at runtime. Notifications for the same slug still reuse and update one PendingIntent, and the intent stays immutable. Nothing else in the file needs to change for this. Other PendingIntent calls in the project may use similar literals and probably deserve a look, but that is separate work. A test could build the notification and assert that the content intent carries both the update-current and immutable flags and still delivers the openDownloads extra.